The tenant record's contact properties are named for something other than what they hold. The property called "work phone" actually carries the cell phone, "email" carries the work phone, and "mobile phone" carries the e-mail address. The forms, report fields, database reads and writes and the receipt e-mailer all compensate for this crossed naming, so every caller is easy to misread. For example, the receipt code has to explain that it sends mail to the tenant's "mobile phone". The tenant's properties should be named for what they contain, with no change to the stored data or to what users see.

Today `Tenant` has `workPhone`, `email` and `mobilePhone` fields. Their accessors are wired crosswise in the forms, report map, DAO and receipt e-mailer. `TenantDao` fills `setWorkPhone` from `cellPhoneNumber`, `setEmail` from `workPhoneNumber` and `setMobilePhone` from `email`. The edit panels put the cell phone text field into `setWorkPhone` and the work phone field into `setEmail`. The report map does the same, and `ReceiptPanel2` uses `getMobilePhone()` as the "To" address. The data flows correctly, but only because the DAO, forms, report map and receipt e-mailer all know the secret. There are even comments in the panels that justify the "swap".

I could instead leave the names alone and move the values, so that each existing name holds what it says. That would mean changing every caller's data flow at once, which risks a real regression in persisted data. I'll rename instead. `workPhone` becomes `cellPhone`, `email` becomes `businessPhone`, and `mobilePhone` becomes `emailAddress`. The getters, setters and `hasMobilePhone` follow the same renaming, and the `isEmpty`-style blank checks follow as well. With a pure rename, each caller reads and writes exactly the same value as before. The DAO keeps the same parameter positions (9, 10 and 12 in the insert, 10, 11 and 13 in the update) and the same column names. The panels, `TenantEditor2`'s report keys and the receipt e-mailer also keep their behaviour. The stale comments in `ReceiptPanel2` and `TenantForm` about the mobile phone and the swap need rewording.

Because the accessors are public, every caller has to change. That includes `ContactConverter` and `ContactMapper`. Renamed mechanically, they keep passing the same values into the same targets. Whether those outlook/contact mappings pair the right fields probably deserves its own look afterward. Any remaining users of `hasMobilePhone` still need finding. Tests should cover three things. A tenant saved and reloaded through the DAO should keep all three values in their matching properties. The emptiness check should report non-empty when only one of the three fields is set. `hasEmailAddress` should be false for a blank address.